The media-source repository builds ExoPlayer media sources by passing a bare Uri to the HLS and progressive factories' createMediaSource. Newer ExoPlayer releases deprecate this Uri overload and expect a MediaItem, so the code either fails to build against the updated library or relies on deprecated API. HLS, PLS, M3U and default streams should all keep resolving to playable media sources exactly as they do now, with no change in behaviour. That lets the player dependency be kept current.

Today every path in the repository ends with a factory call that takes a Uri. getHlsMediaSource hands the url to the HLS factory. getDefaultMediaSource hands its uri to the extractor factory. The PLS path parses the body and takes the first entry's stream URL. The M3U path takes a random entry from the source. Both of those pass the result straight to the extractor factory's createMediaSource. The library version this project is moving to wants a MediaItem, not a raw Uri, so each of these four sites is a problem.

The least disruptive fix is to wrap each Uri with MediaItem.fromUri at the call site and import com.google.android.exoplayer2.MediaItem. I'm keeping the Maybe-returning signatures and the surrounding parsing as they are. Callers, and the way getMediaSourceFromHint dispatches, see the same MediaSource type. Building a MediaItem with a builder would let me attach metadata, but none is needed, and fromUri keeps this a mechanical swap. The PLS choice of the first entry and the M3U choice of a random entry stay untouched. The parse-failure path that throws a RuntimeException also stays as it is. One thing to watch: the view model that consumes these sources also uses MediaBrowserCompat.MediaItem. Wherever both are in scope, that type needs its qualified name.

In that view model, the collectInto that gathers station items gets an explicit MediaBrowserCompat.MediaItem type parameter on its ArrayList. The temporary LiveData locals used only for method references go away, and this::setValue is used directly. A test should check that each of the HLS, PLS, M3U and default paths still emits a non-null MediaSource. It should also confirm that the item inside that source carries the expected stream URI, and that a malformed PLS still errors.